When a live tab runs out of its own rooms and is topped up from its candidate tab, rooms that appear on both tabs are listed twice. Each room should be listed once, so the filled tab shows no duplicates.

In `getCurPageBeans`, a tab with a candidate tab can be topped up. This happens when it hasn't used the candidate yet, its last page reports `hasMore == false`, and it has collected fewer than `COUNT` beans. The code then calls `fetchPage` for `candidateTabId`, passing the collected `liveBeans`, `refresh = true` and a null cursor. The intent is to read the candidate list from offset 0. But `refresh = true` probably also resets the set of live ids already gathered from the tab. Once that set is cleared, the candidate rooms are no longer checked against the tab's own rooms, and any room on both tabs is added a second time. I still need to check `fetchPage` to confirm this.

The fix is to pass `refresh = false` and an explicit cursor of 0. The candidate list still starts from offset 0, but the collected ids survive and filter out repeats. I prefer this to deduplicating afterwards in the `map`, because the existing id tracking already does that work. A test should load a game tab whose rooms also appear on candidate tab 1_1, and check that each live id appears exactly once, in order.